The calendar screen's code is hard to follow because its names mislead. The list that holds reminder titles is called `desc`, although descriptions are kept in a separate list. The method that loads reminders for a selected day names its local list `date`, which hides the class's own `date` field. The date-formatting helper takes a parameter called `month`, which hides the class's `month` field. Please rename these so each name says what it holds and nothing is hidden. Behaviour must stay exactly the same: tapping a day shows the same reminders as before.

This class keeps several parallel lists that are filled from the reminder store and then filtered by the selected date. `allevent` calls `rb.getAllReminders()` and, for each reminder, appends `getTitle()` to `desc`, `getDESC()` to `eventdisci`, `getDate()` to `desc_startdate` and `getTime()` to `event_time`. It then walks `desc_startdate` and, where an entry equals `selectedDate`, copies the matching title, date, description and time into `gettitle`, `getdate`, `getdiscri` and `gettime`. So `desc` really holds event titles, and `eventdisci` holds the descriptions. Anyone reading `gettitle.add(desc.get(i))` would reasonably think a description is being shown as a title.

There are two cases of shadowing. Inside `allevent` the local `List<Reminder> date` hides the field `ArrayList<String> date`. Within that method the field is never touched, so the code works, but `date.get(i).getTitle()` reads as though it indexes a list of strings. `formatchange(String month)` likewise hides the `month` field, which the class also passes to `DateFormat.format("MMMM yyyy", month)` for the title. The parameter is a single grid date string, not a month.

I'm going with plain renames: `desc` becomes `eventname`, the local list becomes `reminders`, and the parameter becomes `gridDate`. I could have renamed the fields instead of the locals, but `date` and `month` are probably used elsewhere in the class, so changing them spreads further and risks more. Restructuring the parallel lists into a list of `Reminder` objects would be the cleaner design, but that changes behaviour and touches the filtering logic. It doesn't belong in a naming cleanup.

Every use of the old field name has to move together. That means the declaration, the initialisation in setup, the re-creation inside the grid's `onItemClick`, the `add` in `allevent`, the `get` in the filtering loop, and the two `clear()` calls in the reset paths further down. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. I should still search the class for any remaining `desc` uses that aren't `desc_startdate`, and confirm the field isn't referenced from outside the class. Inside `formatchange` only the parse call uses the parameter, and the format patterns stay as they are.

Since nothing functional changes, a test should pin down that the behaviour is preserved. Given a store containing reminders on a couple of dates, calling `allevent` with one of those dates should fill `gettitle` with exactly the titles of the reminders on that date, in store order, with the descriptions and times aligned. After the reset paths, all the lists should be empty again. `formatchange` should return the same string for a given input as it does today.